Every piece of ads code that reads a server-driven ad setting ("adsEnabled", "scrollEnabled", "adUISettings", "postFrequency" and others) or sends an ads event first has to cast `Alaska.getAdsModel()` to `BaseAdsModel`. The casts clutter the monitors, the prefetch task and the chat list loaders. They also move a type check that the compiler could make to runtime. Callers should be able to use the ads model straight from the accessor, with no cast and no change in behaviour.

Today `ForcedAdRequestMonitor.attempt()` reads six globals, each through `((BaseAdsModel) Alaska.getAdsModel()).getGlobal(...)`. It then casts again to get a `BaseAdsModel` local so it can `send(new AdSettingsChangedEvent())`. Calls like `getAdQueue()` and `invalidate()` already work without a cast, so the accessor's declared type covers part of the model but probably not `getGlobal` or `send`. I could add yet another wrapper or helper around the cast, but that only hides it. The cleaner fix is to make `Alaska.getAdsModel()` declare a type that offers `getGlobal` and `send` directly, so the compiler checks every call site. That accessor change sits outside this class, and I still need to confirm what the accessor returns now and whether any other model implementation depends on it. Here I only drop the casts. The `adsModel` local stays typed as `BaseAdsModel`, so this file keeps its import.

The same cleanup applies to `SponsoredPostRepositionMonitor`, `LastPositionedAdMonitor`, `ScrollAndInsertMonitor`, `AdMobRequestMonitor`, `AdPrefetchTask` and the two chat list loaders. Wherever the cast was the only use of `BaseAdsModel`, the import goes too. Runtime behaviour must not move. The MAYBE checks still return early, and `AdSettingsChangedEvent` still goes out on every pass once all the configs are known. A test should confirm that these early returns and the event dispatch behave as before, and that the code compiles with no remaining casts.